The multi-photo selector activity no longer lines up with the media library it depends on. It still refers to the old album loaders and listener, the old album collection and adapter, the old image service, the old preferences helper, the old photo-fragment methods and callback, and unclear fragment-transaction calls. The activity needs to work against the library as it is now, while keeping its behaviour. Albums should still load and list, tapping an album should open its grid, and back should return to the list. Picks should still fill the choose bar, and the ad and preference handling should be unchanged. Without this, the selector cannot be built or used.

Right now the activity starts `ImageMediaService` in `onCreate` and again in `onStart`, and stops it in `onStop` and `onDestroy`. How it loads albums depends on the SDK level. At API 10 and below it builds a `LegacyAlbumLoader` around an `AlbumLoaderDelegate`. Above that it calls `AlbumLoader.init`, takes the singleton, and releases it once the albums arrive. Either path ends in `populateAlbums(AlbumCollection)` and `hideProgress()`. The album rows come from `AlbumAdapter`, and the title comes from `getAlbumName`. The photo grid fragment is reused: it is cleared with `clear()`, hidden or shown, and eventually `dispose()`d. The fragment transactions use `b(...)` and `i()`, names whose meaning is unclear. From their position they are probably meant as the add and the commit.

The service, loader, collection and adapter types this code names are being replaced. The loaders become `AsyncMediaLoader` and `MediaLoaderService`, both driven by a `MediaFolderQuery`. Results arrive through `OnMediaLoadedListener` as `MediaBucketData`, whose `getItemLists()` gives the grouped items. Background work runs on `MediaTaskExecutor`, and the rows come from `AlbumListAdapter`, which exposes `getBucketName`. `PhotoGridFragment` also moves on. Its callback is now `onImageItemClick`, and it offers `clearPhotos`, `release` and `setSingleSelect`. So the activity has to be brought in line everywhere it touches these, or it won't build.

I'm keeping the structure exactly as it is and swapping names one for one. I am not folding the two SDK branches into one. The singleton branch stays as it is because the existing comment ties the singleton's init and release to each `onCreate`. `AsyncMediaLoader` is the non-singleton counterpart: it runs the query on the worker thread and posts back to the main thread, which the UI code in the callback relies on. For the transactions I'm using the standard `add` and `commit`, so they no longer go through the unclear names.

Some parts need checking rather than assuming. `AsyncMediaLoader` delivers null when the media store can't be read, and `populateAlbums` must keep its null branch, which shows a toast and leaves the list without an adapter. `AlbumListAdapter.setData` takes the bucket data together with the lists. The part of `populateAlbums` that hands data to the adapter therefore needs a look so it passes the right arguments. I also need to confirm several replacement members exist with matching signatures. Those are `dismissProcessDialog` in place of `hideProgress` (probably on the template activity), `adView.bind()` in place of `showAd()`, and `PreferencesUtil.get` in the sysutillib package with the same three arguments and a nullable String result.

Lifecycle is the riskiest part. `onStop` now calls `MediaTaskExecutor.shutdown()`, and `onStart` calls `start()` again. The loader submits through `MediaTaskExecutor.execute`, so start has to be safe to call twice, as the first launch does. It also has to recover after a shutdown. I still need to verify that. In `onDestroy`, releasing the fragment replaces disposing it. Resetting the reference to null stays as it is.

Tests should cover the whole flow. Albums should appear on both loader paths, and a null result should show the toast. Tapping an album should add the fragment the first time and reuse it afterwards, with the title set from `getBucketName`. Back should hide the fragment and show the list again. A pick should go through `onImageItemClick` into the choose bar and update the count text. Finally, a stop/start cycle followed by another album load should still deliver results.